A Google sign-in retried from a later login screen fails, and Play Games leaderboard and achievement calls can go through the wrong connection. Each new NutsGoogleSupport takes over the one shared Google client that every earlier instance relies on. Each instance should keep a working client of its own, so retries and Games calls work reliably.

Today NutsGoogleSupport keeps its GoogleApiClient in a public static field. The field comment even says each new instance replaces the client every other instance uses. So when a second login screen builds its own NutsGoogleSupport, the earlier instance's connection callbacks and result handling end up tied to a client that now belongs to someone else. Connection results then reach the wrong object, and a retry after a failed connection is unreliable. I want each instance to own its client and answer only its own callbacks. The fix is to make the field an instance field and to update the class comment to match.

Because the field is public, any code that uses NutsGoogleSupport.googleApiClient statically has to switch to an instance reference. That still needs a look across the project. A test should cover three things. A failed connection shows and then dismisses the progress dialog, with no login reported. A later login screen can then retry and succeed. Leaderboard and achievement calls go through the instance's client.